The adapter behind the residence selection list overrides its expandable-list callbacks with parameter names like i, i1 and b. Anyone reading getChild, getChildId, getGroupView or getChildView has to remember which integer is the group position and which is the child position, and what the boolean flag means. This makes the adapter easy to misread and easy to break. The callbacks should read self-explanatorily, with names that match the framework's meaning for each argument. Behaviour must not change. The text watcher on the residence search field has the same problem and should be cleaned up too.

ResidenceAdapter extends BaseExpandableListAdapter. Its overrides take opaque parameters: getChildrenCount(int i), getChild(int i, int i1), getGroupId(int i), getChildId(int i, int i1), getGroupView(int i, boolean b, ...), and getChildView(..., boolean b, ...). The logic is simple. Group ids are the group index. Child ids are the child index. getChildrenCount returns zero when a group's list is null. getGroupView hides the letter heading unless the letter name matches "[A-Z]". None of this is wrong, but with i and i1 side by side it takes effort to confirm that getChildId returns the child position and not the group one.

I'm renaming the parameters to groupPosition, childPosition, isExpanded and isLastChild, the framework's own meanings. getChildView already uses groupPosition and childPosition, so this also makes the adapter consistent with itself. I'm keeping the view and viewGroup names in the view methods. They are already clear, and renaming them to convertView/parent would widen the change for no gain. I'm not restructuring anything. For example, I could cache mList.get(groupPosition) in a local in getChildrenCount and getGroupView. That would be a behaviour-neutral refactor, but it mixes concerns, so I'm leaving the bodies alone apart from the renamed references.

The edge cases all stay as they are: the null-list check, the single-letter regex, and getChild still indexing into a list that could be null. Renames inside a method body are purely local in Java, so no caller can be affected. Overrides don't depend on parameter names, so the @Override contracts still hold.

SelectResidenceActivity has the same pattern in its TextWatcher: beforeTextChanged and onTextChanged take i, i1, i2. I'll give them the Android names. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Those bodies are empty, so nothing else moves. No new test is really needed. The existing behaviour to keep is child counts for null and non-null lists, ids equal to positions, and the heading's visibility for single uppercase letters versus other names. The build compiling is the main check.